Other screens have no way to ask the camera connection manager whether a connection is being set up right now, either by joining a camera's Wi-Fi access point or by a connection started from an NFC touch. They need this to avoid starting conflicting work during that time. They also cannot choose how the connected camera shows its link with the phone: only as a short notice on the home screen, or fully on the other screens. Separately, the manager's calls into the camera SDK layer must follow that layer's renamed connect, disconnect, model-lookup and USB-permission operations.

Today the manager exposes no combined "busy" answer, so callers would have to reach into `wifiController` and `nfcState` themselves. I want a static query that reads `INSTANCE` and reports true when the Wi-Fi controller's state matches 3 or the NFC state matches 4. Both fields can be null, so I guard each one: a missing `wifiController` counts as not busy, and a missing `nfcState` is treated as 0, which short-circuits before the NFC comparison. I compare through `EventCodeMapper.matches` rather than plain equality. State codes elsewhere go through `EventCodeMapper` too, and I don't want this check to behave differently from them. Making the query static means callers without a manager reference can still use it.

For the link display, the camera already has a remote setting driven by `setCameraOption`. So the new method just passes the caller's boolean through, with `false` as the second argument, rather than adding a new path to the camera. The Javadoc should say what true and false mean, because the name alone is unclear.

The SDK-facing calls also need updating to the renamed operations:
- After Wi-Fi detection, `connectDetectedCamera` becomes `connect`. The MAC address, the `true` flag and `DetectedConnectCallback(20)` stay the same.
- In the special-state, mode-5 USB case, `openedCamera.close()` becomes `disconnect()`. `usbDeviceBusy` is still set first.
- On USB attach, the model lookup becomes `getDeviceModelId` and the final call becomes `requestUsbPermission`. The `USB_COMPATIBLE_MODE` setting is still applied first.

The other call sites, such as the adapter click listener, move to `getDeviceModelId` too. I still need to check the remaining callers.

Tests should pin down the following:
- The busy query returns false when both fields are null or idle, and true for Wi-Fi state 3 and for NFC state 4.
- The display method forwards its value with `false` as the second argument.
- A video-capable USB device that is not busy leads to the permission request after the compatibility setting is applied.